The activities' view lookups still wrap each findViewById call in an explicit cast to Toolbar, TextView, ScrollView, LinearLayout or Button. Those casts are redundant and get flagged as warnings. Clean up the lookup code in Bt1Activity and the similar activities so it reads simply and builds without that noise.

In Bt1Activity, initialize assigns _toolbar, textview2, vscroll1, linear1 and textview1 with a cast written out in front of each findViewById. The fields already declare their types, so the casts say nothing new. They probably come from the era when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, which makes every cast redundant and a lint warning. My plan is to drop the casts and keep the calls, ids and field order exactly as they are.

I considered view binding, but that means build config and layout-driven changes for no functional gain, so I'm not doing it. The same cleanup applies to Bt30, Bt19, Bt26, Ff18 and MainActivity's buttons, so I'll do them together. Behaviour should not change: a wrong view type would still fail with a ClassCastException at assignment. The only check needed is that the project compiles and each screen still opens with its toolbar working.